The client filesystem API takes the user's identity as a type named `MetricStreamMessage`. That name suggests metrics streaming and says nothing about credentials, so calls such as `asUser(...)` and the `PRIVILEGED_USER` constant read wrongly and confuse callers. The type should be named for what it is, a set of user credentials, and every client, stream and test that passes identities should use that name.

Today `FileSystemClient` keeps the caller's identity in a `credentials` field typed as `MetricStreamMessage`. It also takes that type in its private child constructor and in `asUser`. The `FileSystem2` interface declares `asUser` and `PRIVILEGED_USER` with the same type. The object only carries a username and a group, built with `setUsername` and `setGroup`, so the metrics-sounding name is just misleading. I am renaming the message type to `UserCredentials` throughout. I am not adding a wrapper or alias, because that would leave two names for one concept. The dirtypes parser, which already has a credentials name, has to build the renamed class too.

The rename touches every place that passes identities: `FileReadStream`, `FileWriteStream`, `DirectoryIterator`, the Hadoop JNI filesystem, and `DirectoryIteratorTest`. In the write stream and the directory iterator the field is confusingly called `volume` even though it holds credentials. I am renaming it to `credentials` as well, so nobody mixes it up with the volume name or ID. Behaviour should not change. The existing tests, which build credentials and call `asUser`, should compile and pass unchanged apart from the type name. Other callers elsewhere in the project still need a look.